The callback that runs after a charging session loads no longer matches the presenter, device model, session and vehicle types it uses, so the charging detail screen does not build. It should again fetch the user's vehicles, look up the selected unit and build the session and vehicle reference from the correct fields, so the charging screen works again.

Right now SessionLoadCallback hides the loading indicator and requests the list through api.getStationsList. When pendingSessionId is set, it looks up the unit with mDeviceModel.findUnit(unitId), builds a ChargingSession from userData.userCapacity(), falls back from baseEnergy to energyAtPlugin, and passes unitId and userVehicle.id into VehicleUnitRef. The surrounding code has moved on. StationListCallback now expects a List<VehicleDetails>. The presenter exposes the unit id as mUnitId and already uses mDeviceModel.getOutletById(mUnitId) in getDefaultVehicle. VehicleDetails identifies a vehicle by vehicleId. So I am aligning this callback with those names: loadVehicleList for the fetch, getOutletById(mUnitId) for the lookup, distanceDivisor as the third ChargingSession argument (probably the divisor the session scales by), offsetEnergy as the fallback, and vehicleId for the reference.

The control flow stays as it is. With no pending session, only the list is fetched and the indicator stays hidden. If the unit is not found, nothing more happens. startingCapacity still takes baseEnergy if it lies in 1 until deviceCapacity, otherwise offsetEnergy under the same bound, otherwise 0. A test should pin those three branches, including a value equal to deviceCapacity falling through. It should also check that VehicleUnitRef carries mUnitId and the vehicle's vehicleId. I still need to confirm that ApiService actually offers loadVehicleList.